The bottom sheet in BottomSheetGraphic sets its peek height to the bare literal -1. A reader has to know that this value means "automatic". The sheet should state that intent through the library's named constant, as the other bottom sheets in the app should too, so the meaning is clear without recalling magic numbers.

In onCreate-style setup, BottomSheetGraphic calls setContentView and then gets the BottomSheetBehavior from the sheet view's parent. It sets peekHeight to -1. That value means the behavior picks the peek height itself. Its sibling sheets, BottomSheetStatusTable and BottomSheetCategory, do the same. Each one carries a comment explaining that -1 is PEEK_HEIGHT_AUTO, which shows the literal needs explaining. BottomSheetGraphic doesn't even have that comment. I'll replace the literal with BottomSheetBehavior.PEEK_HEIGHT_AUTO here and in both siblings, and drop the explanatory comments that become redundant. This is better than adding a comment, because the constant documents itself and stays right if the library ever changes its value.

Behavior should not change, since the comments in the siblings state that the constant is -1. The extraSpace minimum height and the cancel button handler stay as they are. A test, if any, only needs to check that the behavior's peekHeight equals PEEK_HEIGHT_AUTO after setup.